HttpUtils no longer builds because it still imports Logger, AppInfoUtils and ServiceManager from old packages that have been moved. The codebase is being moved onto relocated logging, utility and service-locator classes. This class needs to compile against the new locations and keep working as it does today.

HttpUtils imports Logger from lib.base.core.log, AppInfoUtils from lib.base.core.util and ServiceManager from lib.base.service.registry. Those packages are being retired across the project. Other files already use app.request.log.Logger and lib.base.service.core.ServiceManager, so I point these imports at the same homes. AppInfoUtils goes to lib.common.base.util. DeviceUtils stays where it is; I should still confirm it has not moved too. The new Logger has no e(); its error-level call is named error. So the error log in buildWGTicketCookie, logged when skey is empty, becomes Logger.error with the same TAG and message.

I keep this to a rename and make no changes to the behaviour of the cookie-building logic. There is probably no useful unit test beyond compiling. A quick check that the cookie still carries "skey=" when skey is set, and that the error path runs without crashing when it is empty, would pin the behaviour down.